In the vertical video lesson player, a lesson that allows dragging the progress bar ahead of what has been watched still cannot be dragged ahead. The player's full-screen button also does nothing. Both should follow the lesson: dragging ahead should work when the lesson permits it, and the full-screen button should rotate the page between portrait and landscape. Learners expect both to work.

When the activity builds ControllerVerticalCover it passes isFinish twice. One of those arguments is the flag that decides whether the seek bar may go past the watched position. So dragging ahead is allowed only once the lesson is finished, and the lesson bean's isAllow_progress_drag setting is ignored. The fix is to pass bean.isAllow_progress_drag in that slot and keep isFinish where it is. The other arguments stay as they are. The event handler on the video view handles -100 (back) and -122 (save the position), but it ignores -104, the event the cover's full-screen button sends. That is why the button appears dead.

For -104 I set requestedOrientation from the current configuration: landscape when the screen is currently portrait, and portrait when it is landscape. That makes the same button a toggle, with no extra state to store. I also need imports for ActivityInfo and Configuration. The manifest entry for this activity probably needs a check, because a locked orientation or a recreate on rotation could lose playback state. The test should open a lesson that permits dragging and drag the seek bar well past the watched point. After a moment of play, the position should be at least where it was dragged. Clicking screen_switch_button from portrait should then leave the requested orientation at landscape.